When the dashboard fetch succeeds, the view model still passes the success message through the error path. The pending request is then failed, and an error can be emitted. A successful result should only finish loading, with no error signaled and no request failed.

Today the coroutine clears `_loading` and maps each outcome to a message. `Result.Success` yields `result.message()`, `Result.Failure` yields `request.errorMessage()`, and `Result.Unknown` yields null after logging. That message then probably goes to `showError`, which calls `pendingRequest?.fail(message)` and emits non-null text on `errorTrigger`. The existing comment admits that this runs for every outcome. So a success ends up calling `fail()`, and its non-null message is surfaced as an error.

My fix is to return from the launch block in the Success branch, after `_loading.value = false` has already run. That way `showError` is never reached. I prefer this to guarding inside `showError`, because that function only receives a nullable string and can't tell a success message from a failure message. Unknown still reaches `fail(null)` with nothing emitted, and I keep it that way. I also need to check how `pendingRequest` is completed or cleared on success elsewhere, so it doesn't dangle. I'll update the comment in `showError` too. A test should confirm that on success loading goes false, `fail` is not called and nothing is emitted, and that Failure still fails the request and emits its error message.